The reply binding adapters no longer build against the reorganised code around them. The reply model now lives in the model package. Relative-time formatting of a reply's creation time is now called on the value itself instead of through a utility object. The reply list adapter class is now ReplyAdapter. The view lookups also need to deal with nullable results. I want the reply bindings to compile against these names again and to behave exactly as before: the same visibility rules, the same guideline offsets, and the same single adapter per list.

Today the reply bindings import WhisperReply from the data package and format the creation date with WhisperUtils.timePast(it.created). The list binding creates a WhisperReplyAdapter once, when the RecyclerView has no adapter yet. After that it rebuilds a flattened copy of the list, inserting child replies right after their parent when the parent's index is above -1. It then casts the adapter back to WhisperReplyAdapter to submit the copy. The reply view holder now casts to ItemStoryDetailReplyBinding and imports WhisperReply from the model package. The adapter class around it is ReplyAdapter. So this file is left pointing at names that are probably gone, and it needs to follow them.

The renames are mechanical. The import becomes the model package's WhisperReply, and the utility call becomes the extension it.created.timePast(). I need to check that the extension's receiver type matches the type of created, so the text shown in txtUpdated stays the same. Both the creation site and the cast in the list binding become ReplyAdapter. If I changed only one of them, the cast would fail at runtime on any view that already holds the new adapter.

The view lookups are the less obvious part. Each block calls view.findViewById for iconWriter, txtUpdated, groupReplyComment, groupReplyTalk, groupReplyReport, txtReported, replyContent, guideStart and groupDeleteReply, then sets properties inside apply. If the lookup's result is treated as nullable, apply runs with a nullable receiver, and assigning visibility or calling setGuidelinePercent on it no longer compiles. I could switch to ?.apply, but that would quietly skip any view missing from the layout and leave stale visibility on recycled rows. I prefer !! before apply, so a layout that lacks one of these ids fails immediately. The layout is expected to contain all of them, so this should never trigger in normal use.

None of the logic changes. The writer crown still shows only when storyOwnerUid equals writerUid. The comment group is visible only when the reply is not reported and deleted is false. The talk, report and delete groups follow showCommentTalk, showCommentReport and showDelete. txtReported and replyContent stay mutually exclusive on reported. The guideline stays at 0.02 for a blank fromReplyUid and 0.15 otherwise. The adapter is still created only when recyclerView.adapter is null, so the listener from the first binding stays in place for later lists.

A test should bind a reported reply and check that txtReported is visible, replyContent is gone and the comment group is hidden. It should also check the guideline percent for both a top-level reply and a nested reply. After binding a list, the RecyclerView's adapter should be a ReplyAdapter, and a second binding with a different listener should leave that same instance in place. Finally, a parent followed by its children should come out in the submitted list with the children directly after the parent.